The background page's native ad unit and its ad-options view are built from a shared context rather than from the page itself, so they may not pick up the page's AppCompat theme. They should be built from the page activity so the ad displays correctly.

When the native ad loads, the listener inflates native_ad_unit into the page's native_ad_containerback with attachToRoot false and then attaches it. It also builds an AdOptionsView, clears ad_choices_container, and inserts the view at index 0. Both the inflater and the AdOptionsView use Bits_BackgroundPage.context. That is probably not a themed activity context, and the page now extends AppCompatActivity, so views inflated from a plain context could miss the activity's theme attributes. I am switching both to Bits_BackgroundPage.activity, which I take to be the static field that onCreate sets to the most recently created page. I still need to confirm that.

I could pass the page object that is already at hand, but I am keeping the listener's existing static-access pattern and changing only which field it reads. I still need to check whether anything else reads the context field. One edge case: the static activity reference always points at the newest page, so a late callback inflates against that page. Repeated loads still leave a single options view. A test should confirm that the unit inflates, that it attaches to nativeAdLayout, and that ad_choices_container holds exactly one AdOptionsView at index 0.